The test for a room master kicking a searched user for three hours only checks that the blacklist request reaches the server. It should also confirm what the user sees next. When the server answers with success and no data, the search page should close.

Today masterBlacksTheFoundUserForThreeHours searches with masterUid 1, checks that tvKickBlacklis is visible, and triggers the kick. It then asserts that api.requests() contains a v1/master/addBlack call with voice_room_id=5, to_uid=21 and black_type=2. It stops there. Nothing checks how the screen reacts to the server's reply. The likely expected reaction is that the page finishes once the call succeeds. A server that replies with error_code 0 and an empty error_message, with no data field, is an edge case worth pinning. The code may treat a missing payload as a failure and leave the page open.

I plan to stub voiceroom/v1/master/addBlack.json with exactly that data-less success body through the existing answer helper. After the existing request assertion, I'll wait with waitFor until page!!.get().isFinishing, then assert it. That keeps the request check intact and adds the outcome. No production code changes here. If the test fails, the success handling in the search page is what I still need to look at.